File helpers in the util package are spread over several overlapping classes, including FileUtil and FileCache, and callers mix them. The reel screen still saves its rendered bitmap through FileUtil. Image path lookup and saving should go through one cache/file utility so the older helpers can be retired.

In ReelMainActivity the background save step names the file with an MD5 of System.currentTimeMillis() plus ".png". It gets the path from FileUtil.getSDImagePath and writes the bitmap with FileUtil.saveBitmapToSdcard. It then registers the image with BitmapUtil.galleryAddPic and returns the path. DoneActivity already gets its path from CacheFileUtils.getSDImagePath but still saves through FileUtil. That split is the problem: two helpers can disagree on where images go. I am moving every caller onto CacheFileUtils. I am not keeping FileUtil as a thin delegate, because that would leave two names for one job.

Here I only swap the import and the two calls, so the naming and the gallery step stay the same. The same-millisecond name collision noted in the comment stays as it is. This assumes CacheFileUtils exposes getSDImagePath and saveBitmapToSdcard with matching signatures, and I still need to confirm they resolve the same directory FileUtil used. SaveImageTask needs copyFile moved into CacheFileUtils, and ReelActivity's FileCache.getNewPicPath needs the same move. A test should check that a saved bitmap exists at the returned path and that galleryAddPic still receives that file name.